The view interfaces name most of their String parameters "str", and a few use "z", "i", "j" or "list". Implementers and readers can't tell what each argument means, such as a URL, promocode, title or error text. Give NotificationDetailsView and the related MvpView interfaces parameter names that say what each argument is.

NotificationDetailsView declares loadImage, openLink, setBody, setTitle, showError and showMessage, each taking a single "String str". openOrderFormWithPromocode takes "OrderFormType orderFormType, String str". Its Javadoc has to explain that the second argument is the promocode because the name says nothing. I am renaming these to link, promocode, body, title, errorMessage and message. The CharSequence parameters stay as they are for now. Only the parameter names change, so Java callers and Moxy's generated command classes are unaffected.

The matching view state needs a look. NotificationDetailsViewState.setBody currently takes a parameter called "title" and passes it to SetBodyCommand and to each view's setBody. That is misleading even though it works, so I'm renaming it to body there as well. The same cleanup applies to the sibling views: MaintenanceView, TopUp*, LocationPermissionMvpView, NpsSurveyMvpView, AboutView, OrdersPageView, PaymentMethodSelectView and its view state. There is no behaviour to test. A compile of all implementers is enough, because the method signatures don't change.